The quantity field in the ticket purchase dialog accepts any text. If someone types letters and then taps add or reduce, the handler fails because the text cannot be read as a whole number. The field should accept digits only, so add and reduce always get a number they can read.

In CustomDialog, the add handler trims the text of input_num. It treats an empty field as 0 and otherwise calls Integer.parseInt. Its comment says outright that non-numeric text still makes parseInt throw. The reduce handler reads the field the same way. I could wrap each parse in a try/catch, but that only hides bad input after the user has typed it. It would also mean deciding what a bogus value should count as. Setting the field to a plain number input type in the dialog_num layout stops letters from being entered at all, and it fixes both handlers in one place.

I use TYPE_CLASS_NUMBER with no signed or decimal flags. That keeps out a minus sign, which parseInt would accept, and a decimal point, which parseInt would reject. I also need to update the comment in the add handler so it no longer describes the throw. In TicketAndGroupTest, after tapping add, I assert that et_num's getInputType equals TYPE_CLASS_NUMBER exactly. The rest of the flow still works, because setText("3") in the test bypasses the input filter.